The comment above the profile tooltip tutorial check in MypageActivity says the tutorial runs only when the loaded description is not empty. That seems to be the opposite of the intended behaviour. It should correctly say when the tutorial appears, so nobody "fixes" the condition based on a wrong comment.

In onLoad, the tutorial starts only when three things hold: Preferences.isShownTutorialProfileTooltip is false, the user is logged in, and the flag named empty is false. The comment reads that as "description not empty". But the whole point of prompting the user with a profile tooltip is probably that their description is still blank. That fits if the value handed to onLoad is really "is non-empty", despite the name empty. I still need to look at where the listener is invoked and confirm what it passes before I write this down.

Renaming the parameter, or inverting the flag at the call site, would remove the confusion at its source. That means changing the listener interface and its other callers, though. For now I only correct the comment. It will say the tutorial is for an empty description, and note that the listener is told whether the description is non-empty. Behaviour stays the same. A test worth having would pin down that the tooltip activity launches for a signed-in user with the preference unset and a blank description, and does not launch when a description exists.